When the radio app starts, the application's startup currently only sets up playback, telephony and audio focus. It never fills the station catalogue on first launch, and it never refreshes that catalogue after an app update. So after a fresh install or an upgrade, the station lists can come up empty or stale. The "more apps" list is also never refreshed from the server, and the background app-status service is never started. On every launch the app should make sure the bundled catalogue matches the installed version, refresh the more-apps data about once a day, and start that service.

Right now `onCreate` in RadioApplication registers its listeners, calls `init()`, and stops there. Nothing at process start makes sure the database exists or matches the installed build. The catalogue comes from XML in assets, and `ParserXmlData.parserAllXml()` can probably write it. So the fix is to key the rebuild on the package's `versionCode`. I read it through `getPackageManager().getPackageInfo`, ask `SharedHelp.isUpdateDatabase(versionCode)` whether it differs from the stored one, and if so drop the old database with `deleteDatabase(Constants.DATABASE_NAME)`, re-parse the assets, and record the new version. The stored version is saved only after parsing, so a crash partway through means we try again next launch. `NameNotFoundException` can't realistically happen for our own package, so I just log it.

I do this in Application rather than in the launcher activity. Activities such as FavoriteActivity open `RadioSQL` directly, and whatever activity comes first needs the data already there. The parse runs synchronously on the main thread. That is a cost I accept only on first run or after an upgrade.

The more-apps refresh goes over the network, so it runs on a plain background thread. It is gated twice: first by time with `isUpdateMoreApps()`, then by the server's version with `isUpdateMoreApps(version)`. The timestamp is written even when the server version hasn't changed, so we don't ask again before the interval passes. A failed `getVersion()` needs a look, because its return value decides whether we fetch at all. After that I start `AppStatusService`, which also needs a manifest entry. A test should launch the app and check that the catalogue tables get filled and the stored version code gets set. A second launch with the same version should not rebuild.